UploadMomentWorker's early exits, taken when user info is not initialized or no moments need updating, store ListenableWorker.Result.success() in a throwaway local just to return it. It is noise that hurts readability. The worker should return the result directly, with unchanged behaviour, matching a cleanup across the other workers.

In doWork, UploadMomentWorker checks UserInfoProvider.Companion.isInitialized() and then whether MomentRepository.INSTANCE.getNeedUpdateMoments() is empty. Each branch builds a local `result` from ListenableWorker.Result.success() and returns it on the next line. The local adds nothing, and the same pattern appears in UploadLabelWorker, NotificationWorker, CalenderWorker and IconShortcutWorker, which are getting the same tidy-up. I could introduce a shared helper or constant for success. But a single direct return is already as short as it gets, and a helper would only hide which Result each path gives.

Behaviour must not move. Both guards still return success, so the image and label workers chained after this one in UploadScheduler still run, as the comment says. The CountDownLatch path after the guards stays as it is. No new test is needed beyond making sure the existing worker tests still pass. If one is added, it should confirm success is returned when user info is uninitialized and when there are no moments.